The SDK's network model classes carry misspelled names: the shared result type used for verification-code and payment calls is spelled "Commen" and the account-upgrade check bean is spelled "Chack". These typos leak into every dialog and view that uses them and make the code harder to search and read. Rename them to the correct spellings, "Common" and "Check", without changing any behaviour.

Today ForgetPsdDialog imports CommenHttpResult, keeps it in the mResult field, and uses it as the type argument and class literal for the CallBackAdapter that handles the "send verification code" response. In onNext it starts the countdown timer, stores the result and shows a toast. The class itself is a small BaseData subclass holding a sessionid, and nothing about it is wrong except its name. The same goes for ChackAccountUpgradeBean, which ConnectSDK uses to read the account-upgrade state. I am renaming the classes themselves, not adding aliases or a wrapper subclass, because a deprecated alias would only keep the typo alive.

Because this is a class rename, every reference has to move together or the build breaks. That means the model source files get renamed to match the new class names, and the updates reach ForgetPsdDialog, LoginByPhoneNunView, BindingPhoneDialog, PayDialog and ConnectSDK. I need to search the project for any other Commen or Chack references, including reflection, string class names or ProGuard keep rules that could name these classes. CallBackAdapter is given the Class object, so it probably uses it to parse the response, and the field names do not change, so parsing should stay the same. The one thing to confirm is that the project compiles and that the verification-code flow still stores mResult and starts the timer.